SampleQueueReader does not build against the media2 ExoPlayer library it is meant to use. Its null checks go through an unrelated helper on the activity library's ComponentActivity. It reads DRM data, session errors and session release through members named l, b() and c(), whose meaning is unclear and which the library's Format and DrmSession do not offer under those names. maybeThrowError also throws a DrmSessionException directly from a method declared to throw IOException. The reader should compile against the library's real API and keep its current behaviour for readiness, errors, format changes and session release.

Today the reader leans on two things that do not fit this project. It calls ComponentActivity.nul.r(...) wherever it needs a non-null guarantee: on the DRM session, the session error, the read format and the looper. It also reaches into Format and DrmSession through short members: l for the DRM init data, b() for the session error and c() for releasing a session. None of this matches the media2 ExoPlayer types that the file imports. Util.areEqual is also used without an import from that library. As a result, the class cannot compile against the library in its current form.

For the null checks, the natural replacement is the library's own Assertions.checkNotNull. That keeps the checks inside the library the code already depends on, and the dependency on androidx.activity goes away. One thing still needs a look: whether checkNotNull fails on null as firmly as the old helper did. If it only asserts under a library flag, the following dereference of drmSession or the looper still fails on null, so behaviour would at worst move the failure by a line. For fields, Format exposes drmInitData, so every use of .l becomes that, including the comparison that decides whether a new session is needed. I also need to import Util, and TrackOutput, which the reader probably uses elsewhere in the file.

The session API is where the real decisions are. The error comes from DrmSession.getError(). Once this compiles properly, throwing that DrmSessionException from maybeThrowError does not fit the declared IOException. I could widen the signature, but callers are written against IOException. So I would rather wrap the error as the cause of a new IOException, and leave a comment saying why. For release, the library's manager owns the session's lifetime, which is probably how this library version expects it. So both releaseSession and the format-change path should go through drmSessionManager.releaseSession rather than a method on the session itself.

The edge cases stay as they are. releaseSession still clears the field after releasing, so a second call does nothing. On a format change with different DRM data, the new session is acquired before the old one is released. A format without DRM data still drops the session and releases the old one. Equal DRM data in a new format keeps the existing session, because the comparison is by equality. With the DUMMY manager, the holder's session fields are never filled, and encrypted samples count as ready without keys. maybeThrowError throws only when the session is in state 1 and returns normally in every other state.

Beyond this file, the neighbouring classes in the package move to the library types the same way. ProgressiveMediaSource switches to DataSource.Factory and Timeline.Window, and another class picks up Assertions. The reader also relies on SampleQueue, SampleMetadataQueue and their holders, which are defined as their own classes in the package, so the fields the reader touches have to line up with those.

A test should pin down four things. First, with a session in state 1, maybeThrowError throws an IOException whose cause is exactly the session's error, and in other states it returns normally. Second, releaseSession called twice reaches the manager's releaseSession only once. Third, a read that changes drmInitData acquires a new session on the current looper and then releases the previous one through the manager, while a read with equal drmInitData keeps the session untouched. Fourth, with the DUMMY manager, includesDrmSession stays unset.